In UnitEntry, the field that holds a unit's custom converter object is named `action`, even though its type is `Converter` and every caller treats it as the unit's converter. Code such as `getToUnit().action.getConverterOutputMethod()` or `allUnits[i].action.ConvertTo(...)` reads as if it were an event handler, which misleads anyone working on the conversion path. We want the field named for what it holds, with every reader and writer across the app updated so the rename changes no behaviour at all.

UnitEntry has a public `Converter action` field. Every constructor sets it to null. It is filled in lazily by UnitCatalog, which calls `instantiateConverter(converterName)` when a unit's `factor` is 0. Elsewhere it only gets null-checks and method calls: `ConvertTo`/`ConvertFrom` in the catalog's conversion routine, `getVariantType` in CalculatorDisplayFragment, `getConverterInputMethod`/`getConverterOutputMethod` in ConverterFragment2, the result check in ResultFragment, and `isRateMissing` in UnitConverter. The name `action` hides the fact that this is the converter paired with `converterName`, and the comments around it already say "converter".

I'm renaming the field itself to `converter` rather than adding a getter and leaving `action` in place. Every use is direct field access, so a getter would mean touching all the same lines and would leave the misleading name in the class. Because the field is public, the compiler will catch any reference I miss, so I'll update every site in this same change. I still need to grep for reflective or string-based access and for serialisation that might depend on the literal name "action". Nothing I know of suggests either exists, but I want to confirm that. In ResultFragment, the new name makes the local variable `Converter converter = ...converter` read a little oddly. It still compiles, and the duplicate null check there stays as it is.

No logic changes here. Null stays the "no custom converter" signal, and the factor==0 checks stay as they are. A test should confirm that a freshly constructed UnitEntry has a null `converter`. It should also confirm that converting to and from a factor-0 unit still instantiates and uses the named converter. Finally, it should check that `isRateMissing` still reports a currency with factor 0 and no converter.